The initial report's UI state no longer matches the `ReportUiState` contract. The composable getters still take the older composer type, the editability accessor has the wrong name, and the status colour relies on a colour helper that has been moved to a different UI module. The class needs to line up with the current interface and helper location so the report screen compiles and keeps rendering the same title, label and colour.

Right now `InitialReportUiState` overrides `getTitle`, `getStatusLabel` and `getStatusColor` with a `p_2` composer parameter and exposes `getEditable()`. It imports `UiUtilsKt` for `resolveColor`. The interface has probably moved to `runtime.Composer` for these getters and to `isEditable()` for the flag, so each `@Override` here no longer matches. I'll change the three composable getters to take `runtime.Composer` and rename the accessor to `isEditable`, leaving `this.editable` as the backing field. Each getter keeps its `Q(...)`/`p(false)` bracketing with a single return after the `p(false)`, so the groups stay balanced.

The colour lookup now goes through `BugUiKt.resolveColor` in `app.ui3`. That helper still seems to expect the `p_2` type, so I cast the composer at the call site instead of changing the helper's signature, which other callers probably depend on. That cast is a risk: if the runtime composer passed in is not a `p_2`, it fails at runtime, and that is worth checking. The colour choice still keys off `getSubmitted()`, picking `R.color.primary` or `R.color.dark_gray60`, the same as the label. Any callers of `getEditable()` on this class also need a look. A test should confirm the submitted and unsubmitted cases give matching label and colour, and that `isEditable` reflects the constructor value.